The deep link handler no longer compiles against the updated repository signatures. The order summary load can now succeed with no summary, and the LTPA login callback no longer delivers an AuthResponse. Deep links should keep working: show order details when a summary exists, and route after login.

Right now the handler assumes `loadOrderSummary` yields a non-null summary on `CallResult.Success` and passes it straight to `navigator.navigateToOrderSummaryDetails`. It also hands `loginWithLtpa` a `ResultCallback<AuthResponse>`. Both repository methods have changed elsewhere. The success value is now probably nullable, and the login callback is typed as `ResultCallback<Any?>`. So the handler has to change to match. When the summary is null I skip navigation, the same way the `else` branch already does nothing for failures. Throwing or showing an error would be a new behaviour this task doesn't ask for.

The login callback never reads `result`; it only calls `checkTermsAndRoute(deepLink)`, which dismisses the loading dialog after the profile fetch. Widening the type to `Any?` therefore changes nothing at runtime. Tests should cover two cases: a success with a summary navigates to details, and a success with null does not navigate. They should also confirm that a successful LTPA login still reaches `checkTermsAndRoute`.